When an album contains a picture that cannot be decoded, tapping it should be refused the same way a missing file is refused. Today only a vanished file is known to be handled: no crop screen opens, no image is selected, and the "image failed" dialog appears. A file that exists but holds garbage, such as a .jpg containing plain text, may slip through to the crop step and fail there. Both kinds of broken image should get the same clear refusal.

The album images screen builds its rows in the background. The existing test only covers a path that does not exist. It waits for the first row's tag to be set, clicks it, and checks three things: nothing was started, AppState.selectedImageUri is still null, and the latest dialog shows R.string.image_failed_error. A file that exists but cannot be decoded takes a different path. The existence check passes and the decoder is what has to reject it. Whether the row ends up marked as failed in that case probably depends on how decoding behaves. Under Robolectric's default legacy graphics, decoding may "succeed" on garbage bytes, so I will run the test in GraphicsMode NATIVE to get real decoding.

I am folding both cases into one test rather than writing a second near-copy. The album gets the missing "gone.png" plus a corrupt.jpg written with plain text. The test loops over rows 0 and 1 with the same wait, click and assertions. ShadowDialog.reset() runs between rows so the second check cannot pass on the first row's dialog. The activity code may need a look too. If the loader only checks File.exists, it has to treat a null or failed decode as a failure and set the row's tag the same way.

Row order in the RecyclerView has to follow the album order, so that rows 0 and 1 really are the two bad files. Each row's tag is set asynchronously, so the polling loop stays in place for both rows. The test should pin down that a corrupt file gets the same refusal as a missing one: no started activity, no selected URI, and the image_failed_error message.